During a level of the drunk test, three things go wrong. The answer choices jump to new random places whenever the view redraws, so a choice can move away just as the user reaches for it. The number questions sometimes offer a negative number as a wrong choice, which looks odd and gives the answer away. A tap during the short pause between trials, when no choices are on screen, is still scored as right or wrong. Choices should stay put for the whole trial, distractors should be non-negative, and taps in the pause should be ignored.

Today onDraw places each choice at random on every pass: it loops until the choice does not overlap earlier ones. Any invalidate during a trial therefore reshuffles the layout. I want placement to happen once per trial. Each choice already carries a bounds rect. generateSequence will clear the three rects with setEmpty, and onDraw will check them first. If a rect is not empty, I draw the text and the rounded outline at that rect and skip the placement loop. I offset the text by cornerRadius/2 plus the text height so it probably matches where the loop draws it. I still need to confirm that the loop really stores into bounds, because otherwise every draw still counts as a first draw. Resetting in generateSequence instead of in onDraw keeps this tied to the start of a trial.

In the increasing-number case the third choice is (q-4) + r.nextInt(4), and in NUM_DECR it is (q-2) + r.nextInt(4). Both go negative when q is small. I bump a negative value upward, by 2 and by 1 respectively, which is the same step each branch already uses when the value equals q. That is the least invasive fix. But I have to check the range of q. For NUM_DECR the lowest value is -1 only if q is at least 1. In the other case, a value of -2 plus 2 lands on 0, and -1 plus 2 lands on 1. That could collide with q when q is 1, or stay negative if q can be 0. A test should generate many trials at the smallest q for each case and assert that every distractor is non-negative and differs from the answer.

For touches, PLAY_LEVEL judges any tap via isTouchOnFirst. I add an early break when levelStage is WAIT, so a tap in the pause is neither correct nor wrong. A test should tap during WAIT and check that no score or stage change follows.